The invite/auth error action depends on a project-local `State` type instead of Compose's runtime `State`. It also reads `AuthViewState`'s error by a direct field. It should compile against the Compose runtime and read the error through the view state's public accessor. The goal is consistency with the rest of the UI code.

In the default branch, `AddInviteOrAuthErrorAction` casts its target to `MutableState` and stores it as `app.state.State`. It then reads `AuthViewState.error` directly, twice: once to check for an error, and again to check the code. Only code 56006 lets the message through; otherwise the message stays null. The other callers are moving to the Compose runtime's `State` and `MutableState` and to getter-based access, for example `getTypeItems()` and `getCompletedAt()`. So I switch the import to `androidx.compose.runtime.State` and replace the field reads with `getError()`. `MutableState` extends the Compose `State`, so the assignment still type-checks. I'm only changing how the code gets at the error, not the logic around it.

The behaviour must stay the same. With no error, the message is null. With a null code or any code other than 56006, the message is null. With 56006, the message comes through.

A test should pin down those three cases on a `MutableState<AuthViewState>`. `AuthViewState` probably exposes `getError()` as a Kotlin property, but that still needs a look.